The Kern BLE scale receiver misbehaves in several ways. Weight readings only parse correctly when the device locale uses a comma as decimal separator, so on English-locale devices the weight comes out wrong or parsing fails. Every time the receiver is set up, another listener for the Bluetooth service start broadcast gets registered and is never released, which leaks and can trigger repeated connection attempts. When location is missing, the settings screen does not open properly. Tapping a view when the activity has no connection button can crash. All of these should work reliably whatever the locale or screen setup.

Weight parsing is the most user-visible problem. In onDataReceived, StringUtil.extract pulls out a digit, a comma or dot, and then more digits. The code turns every dot into a comma and parses with formatWeight, a DecimalFormat built from the "##0.00" pattern with the default locale's symbols. That works only when the default decimal separator is a comma. Under an English locale, "3,45" is either misread or parsing stops at the comma. Hard-coding a comma replacement makes no sense, because the symbols follow the user. I want to pin formatWeight to DecimalFormatSymbols.getInstance(Locale.ROOT), whose decimal separator is a dot, and normalise commas to dots. Then both "3.45" and "3,45" from the scale parse to exactly 3.45, whatever the device locale. setParseBigDecimal(true) stays, so the BigDecimal cast still holds. The comment describing the normalisation needs to say the opposite of what it says now.

The service-start receiver is the second issue. In the init path a new anonymous BroadcastReceiver is registered on the passed-in context every time, and nothing ever unregisters it. Each repeated init adds another listener, and when ACTION_SERVICE_STARTET arrives every one of them calls instance.connectToDevice(). If the context is an activity, that activity also leaks. I will keep one static reference, serviceStartReceiver, and register a new receiver only when none is pending. I will register it on the application context so the receiver does not keep an activity alive, and I will keep the RECEIVER_NOT_EXPORTED branch for O and above. In onReceive, once the service-start extra shows up, the receiver unregisters itself and clears the static field, so a later init can register again. I considered unregistering inside a teardown method instead. Self-unregistering on the first real event is simpler, because the receiver exists only to bridge that single event.

One edge case remains: if the broadcast never arrives, the pending receiver stays registered, but the null guard keeps it to at most one. The unregister call inside onReceive uses the context it is handed. That context should be the application context the receiver was registered on, but I probably need to confirm this on a device.

The ACTION_MISSING_LOCATION branch is a plain slip. It creates intent2 but then sets the action and flags on the incoming broadcast intent and starts that. So the system is asked to start an activity from the Bluetooth service's broadcast intent, not the location settings screen. Switching all three calls to intent2 fixes it.

In the click handler, parentActivity.getConnectionButton() is dereferenced without a check. Some WeightBaseActivity subclasses probably have no connection button, and there any click reaching this listener throws a NullPointerException. A null check before the id comparison lets those clicks fall through to the rest of the handler.

Tests should pin down several behaviours. onDataReceived with "3,45" and with "3.45" must both give BigDecimal 3.45 under Locale.US and under Locale.GERMANY. Calling init twice must register only one receiver, and after the start broadcast it must be unregistered. The missing-location broadcast must start an activity with ACTION_LOCATION_SOURCE_SETTINGS. A click on an activity whose connection button is null must not throw.